Every message lookup in the PBE schemes goes through a helper class called `I_2` with a one-letter method `I`. The names say nothing about what the helper does, so reading code such as `I_2.I(32109)` at a throw site means looking the class up each time. I want the helper and its accessor renamed to something that reads as a string-table lookup, with every call site updated. Nothing else should change: the same numeric ids, the same message text, the same exceptions and the same warnings.

In this scheme class, every user-visible string comes from one static call: `I_2.I(n)` with an integer id. It supplies the mode-and-padding suffix appended to the cipher name in `createCipher` and the provider name passed to `createCipher` and `createSecretKeyFactory`. It also supplies the prefixes and suffixes of each `PBEException` message and of the `cat.warn` text used when no key factory exists. The logic around these calls is sound. The problem is purely one of readability: `I_2` and `I` are unclear names, and a reader cannot tell that the call returns a stored string.

The fix I want is a rename of the helper class to `StringTable` and of its accessor to `get`, keeping the same signature: an int in, a String out. I prefer this to a more ambitious option, such as introducing named constants for each id or inlining literals. That option would touch the meaning of every message and risk a wrong mapping. A rename keeps each id exactly where it is, so the constructed strings stay the same as before. That includes the cipher name suffix (id 31982) and the provider name (id 31075), which feed directly into algorithm lookup rather than just into messages.

The ids must be carried over verbatim, including reused ones. Id 1520 closes several messages. Ids 32384 with 32404 or 32425 appear in both `cipher.init` failure paths. The sibling `PBES2Scheme` uses negative ids such as -31210 and -31273, so the renamed accessor must accept negative arguments just as the old one does. The catch structure stays untouched. Only `NoSuchAlgorithmException` from the key factory falls back to the raw `SecretKeySpec`. `InvalidKeySpecException` and `NoSuchProviderException` still abort with `PBEException`. The digest lookup failure still throws without a cause attached.

Because this is a class rename, every caller has to move at once or the build breaks. That covers this class, `PBE_PKCS12Scheme`, `PBES2Scheme` and `PBM_PKCS12Scheme` in this package, and probably other callers elsewhere that still need a look. The helper class itself has to be renamed in package `I`, along with its method. I should search the whole project for any remaining `I_2` reference, including reflective or string-based uses, before calling it done.

A test should pin down that behaviour is unchanged rather than the rename itself. For a representative set of ids, `StringTable.get(n)` should return the same string the old accessor returned. That set should include 31982, 31075, 1520 and a negative id. A scheme-level test should check that requesting a cipher through `PBES1Scheme` still resolves the same algorithm and provider name. It should also force an unknown cipher name and check that the resulting `PBEException` message is identical to the old one.